The savings-offer screen's presenter no longer builds against the open-account flow's current collaborators. The account model, the view, the base presenter and the bottom-sheet item model now expose their members differently. The presenter still uses the old property-style access, the old item argument name and the old message override signature, so the module fails to compile. Sibling presenters in the same flow have the same breakage. I want the savings-offer presenter brought back in line so the app builds, with offer fetching, account creation, the single/joint choice and caption display all working as before.

Today SavingsOfferPresenter takes uiScheduler, openAccountModel and openAccountNavigator as plain constructor parameters and passes them up to OpenAccountDetailsPresenter. Its methods still use them directly. createAccount subscribes on the scheduler and asks the model for accounts. The success path asks the navigator for an intent, and the offer fetch reads from the model. Plain parameters are only visible in initializers, such as the `offer` default taken from `openAccountNavigator.offer`, so method bodies can reach these names only if the base class exposes them. That probably no longer holds. The simplest fix is to make the three parameters `private val`, which makes them fields of this class. The alternative is relying on whatever the base class exposes now, and EnterTfnPresenter is taking the same `private val` approach, so I'll follow it for consistency.

The other errors come from Kotlin-side access that no longer resolves. The model's jointSavingsAccounts, singleSavingsAccounts and savingsAccountOffer, and the view's context, are now reached through explicit calls: getJointSavingsAccounts(), getSingleSavingsAccounts(), getSavingsAccountOffer() and getContext(). The members are probably declared as functions now, not properties. BottomSheetItemModel now names its colour argument `color` rather than `colorText`, so both the single and joint items need that name. The base showMessage now takes a nullable String, so the override has to match. I also need to check that view.showCaption accepts a null, or the call will still fail there.

The `disposable` field in this class looks like dead weight, since nothing in the presenter's logic depends on it. I'll remove it, but I should first check that no caller or test reads it. The Disposable import stays, because other code in the file may still need the type.

None of this should change behaviour. createAccount still picks the joint source when `newAccount.joint` is true and the single source otherwise, then maps over the returned accounts. The onSuccess path still requires both an attached view and a non-null context before it hides progress and asks the navigator for an intent. showOffer2 still caches a freshly fetched offer through doOnSuccess, so later calls see it and createAccount can read productCode. The sibling presenters need matching edits: EnterTfnPresenter and EnterNicknamePresenter are getting the same getter-style access, and the country-code and verification views take a nullable progress message. Other files in the flow probably need similar treatment, and the build will show where.

A test should pin down the things most easily lost in translation. It should check that a joint account request calls getJointSavingsAccounts and a single one calls getSingleSavingsAccounts. It should check that a null initial offer triggers exactly one getSavingsAccountOffer call and stores the result in `offer`. showMessage with null should reach showCaption without crashing. The two bottom-sheet items should carry R.color.generic_action as their colour and stay enabled. The test can construct the presenter with mocked OpenAccountApi and OpenAccountNavigator and a trampoline scheduler.